In Main4Activity, two places URL-encode `Sign` into a throwaway local variable and then copy it into `eSign`. The extra variable adds noise without purpose. The assignment should read directly, with behaviour left exactly as it is.

Both blocks sit inside a try that catches UnsupportedEncodingException. When `Sign` equals `result.sign`, each one calls `URLEncoder.encode(Sign, "UTF-8")`, stores the result in a local `t`, and then assigns `t` to `eSign`. Nothing else reads `t`, so the temporary only lengthens the code. I plan to assign the result of `encode` straight to `eSign` in both places.

This keeps the semantics the same. If `encode` throws, `eSign` is still left untouched and the existing catch still handles it. The condition and the order of operations do not change. The duplicated blocks suggest pulling them into a shared helper, but that widens the change beyond a tidy-up, so I leave the structure alone. A test only needs to confirm that `eSign` still gets the encoded form when the condition holds, for example that `a+b/c=` becomes `a%2Bb%2Fc%3D`. It should also confirm that `eSign` stays unassigned when the condition fails.